The per-package install status on the TV box is read and written through accessors called "count", and the method and map names suggest a counter. In fact the value holds a state from 0 to 3: not installed, downloading, installing, installed. The naming misleads anyone reading the list builders and install flow. It should say it holds an install state, with no change in behaviour.

TvBoxConnection keeps a static HashMap called counts and exposes getCount and setCount. Its own doc comment says the value means 0 not installed, 1 downloading, 2 installing, 3 installed on the box. ItemListBuilder stores that result in a local named count and branches on it to pick the button text from "安装到电视" through "已安装". Anyone reading this would guess it counts something. I am renaming the accessors to getInstallState and setInstallState, the map to states, and the local here to status. I am keeping the plain ints and not adding an enum, because STATE_TEXTS is indexed by the value and AppInfoCallback compares owner.state against literals. An enum would be a wider change than a rename.

Every caller has to move with it: ListPopulateTask, PopulateGridTask, BuildGridTask, AppInfoCallback, InstallManager and setInstalled inside TvBoxConnection. AppTest clears the map by reflection using the field name, so the string "states" has to match or every test setup fails. InstallTest and ListRowTest should keep showing the same button text for each state.